The FAQ list adapters do not build against the base RecyclerView adapter library. They call and override members with short, unclear names, and those names probably do not match the library's public API. The FAQ screen should compile again and keep its current behaviour: section rows, child rows, row layouts and click delegation.

FAQsChildAdapter registers one empty section in init. setItems clears section 0, adds the given rows to that section, and rebinds everything with notifyDataSetChanged. The two overrides supply a FaqsChildViewHolder wired to the delegate and the item_faq_row layout. Every one of these library calls and overrides uses an unclear name: a, f, and a section-row type called b. Against the library's real API they probably do not resolve, so the overrides do not override anything. I'll move each one to the library's named members: addSection, clearSection, addItemListOnSection, viewHolder, and layout taking a SectionRow. A local wrapper that keeps the short names would only hide the mismatch.

The behaviour should stay exactly as it is. That includes rows!!, which still throws on a null list; callers should pass an empty list to clear the rows, as the comment says. FAQsParentAdapter and FaqsParentViewHolder need the same treatment: the parent holder should extend BaseViewHolder, and the expandable layout's resources should be set as properties. A test should check that setItems replaces the previous rows rather than appending to them, that the item count matches the list, and that every row gets item_faq_row and a FaqsChildViewHolder.